API-level checks in the permission and locale code compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24 and 28. That makes readers translate each number into a release to see what it gates. The checks should name the release they mean, with no change in behaviour.

In `PermissionManagerImp`, `getCheckedRequestPermissions` returns null below API 23 and `checkPermissions` returns true below API 23, both written as `SDK_INT < 23`. The nearby comments already explain the reason: permissions are granted at install time on those versions. The literal 23 is the Marshmallow level, so I switch to `Build.VERSION_CODES.M`. That is a compile-time constant with the same value, so the comparison, the operator and the returned values all stay as they are. I'm not adding a helper such as an `isAtLeastM()` method. The framework constant already reads clearly, and a wrapper would add an indirection for just two call sites.

I make the same swap elsewhere for consistency. In `PermissionFragment`, `> 28` becomes `> Build.VERSION_CODES.P`. In `BaseFragment`, `>= 24` becomes `>= Build.VERSION_CODES.N`, and the matching `@TargetApi(24)` becomes `@TargetApi(Build.VERSION_CODES.N)`. No new test is needed beyond the existing ones passing. If anything should be pinned down, it is that `checkPermissions` still returns true, and `getCheckedRequestPermissions` still returns null, when run on API 22.